The tank order fetch screen keeps listening for global barcode scans and Enter presses after it leaves the foreground. Scans meant for another screen can then set off this activity's handlers in the background. The screen should react to barcode events only while it is visible and in front, and it should stop reacting as soon as the user moves away from it.

Right now `TankOrderFetch` registers `globalBarcodeScanned` and `globalBarcodeEnterPressed` with the `LocalBroadcastManager` once, in `onCreate`. That manager is obtained from the shared application context, so the receivers stay live for the activity's whole lifetime, including while it sits paused under another screen. I can't tell from here whether `onDestroy` unregisters them. Either way, while the activity is in the back stack, every "globalBarcodeScanned" or "globalBarcodeEnterPressed" broadcast still reaches its handlers.

I'll tie registration to visibility instead. The receivers get registered in `onResume`, after the toolbar title is set, and unregistered in a new `onPause`. Using onStart/onStop is a possible alternative, but a partly covered activity should not react to scans either, so the resume/pause pair fits better. The two calls always pair up, so no second registration piles up and no unregister runs for a receiver that was never registered. I still need to check `onDestroy`: if it also unregisters these receivers, that would now double-unregister and should be removed. A test should confirm that a broadcast sent while the activity is paused is not handled, and that it is handled again after resume.